The dependency-injection factories still implement the in-house inject.Source interface, while the rest of the graph is moving to the standard javax.inject.Provider. ContextAwareFactory should be a standard Provider and take a standard Provider of ServiceContext, so it plugs into the migrated component without adapters.

ContextAwareFactory currently implements the raw inject.Source interface. It holds a ContextModule and a Source<ServiceContext>, and on every get it wraps the current ServiceContext in a new ContextAwareService. Sibling factories such as ServiceFactory2, IssueSourceFactory and DataSourceFactory are moving to javax.inject.Provider, and DataComponent now declares fields such as requestHeadersSource as Provider types. So a factory left on Source would no longer type-check when the component hands it a Provider<ServiceContext>, or when the component stores it as a Provider. Keeping both interfaces with an adapter would work, but it adds a layer that the other migrated factories do not use.

The change is mechanical. I swap the import, the implemented interface, the field type and the constructor parameter type, and update the class doc. The class stays a raw Provider, as the siblings are, and the get behaviour must not change. Any create helper or other Source reference further down the file probably needs the same swap, and I still need to check that. A test should confirm that get calls serviceProvider on every call and returns a fresh ContextAwareService each time.